The store sign-up test never checks what happens when someone taps the store location row before choosing a province, city and district. The test should confirm that the form refuses that tap and asks the user to choose the area first, so this guard cannot quietly break.

Right now, after the register button is clicked, the test casts the next activity to AddNewStoreActivity and passes it straight into fillStoreForm with "悦颜美肤工作室". That covers only the normal path. Tapping the location before any area is chosen is never tried. Because the activity is never held in a variable, there is nothing to click on before the helper fills the form. So I'll keep the form in a local, click R.id.ll_store_location on it, and assert that the latest toast reads "请选择省市区".

The order matters. The tap has to happen before fillStoreForm, which probably picks the area itself, or the guard would not fire. After the tap, the same form goes into fillStoreForm, so the rest of the test stays as it is. That includes the telephone check on the request extra, the pictures and the store count. The assertion pins the exact toast text. I should check how the shared click helper behaves when the tap starts no new activity.